In the withdrawal screen, the array holding the withdrawal-type labels ("提现到支付宝", "提现到银行卡") is named as if it held sex options. That name misleads anyone reading or maintaining the withdrawal-type selection. The array should be named for what it holds, and behaviour should not change.

UserWithdrawals keeps a String array, sexName, that holds the two withdrawal-type labels. setDapater uses it to fill mListData with UserSex entries whose ids are 1 and 2. onItemClick uses it to put the chosen label into tvWithdrawtypeId. The name is probably left over from a gender picker, and the UserSex model and the "pop" layout point the same way. Either way it tells a reader the wrong thing. I am renaming the field to withdrawTypeNames and updating its uses in setDapater and onItemClick.

I could also rename UserSex and the setDapater typo. But UserSex is a model type that other screens probably share, so renaming it reaches past this file. That needs a separate look, and I am keeping this change to the one private field. The array's contents and order stay the same, so the positions still match the ids (position + 1), and the index == 1 branch behaves as before. Since this is a pure rename, the code only has to compile. A quick manual check that choosing each option still shows the right label and takes the right branch is enough.